In SleepAlertDialogActivity.onNewIntent, the local variable holding the intent's type is named getType. That reads like a method call and makes the notification check confusing. The variable should get a plain noun name so the code reads clearly, with behaviour left exactly as it is.

Right now onNewIntent stores intent.getType() in a local called getType. It then checks that it is non-null and equal to "notification" before reading the app_name and app_id extras. A variable named like a getter is easy to misread as a call, especially in the condition getType.equals(...). I want to rename it to type. It is a local, so the rename stays inside this method and nothing else in the class or project should depend on it. I'm keeping the null check and the string comparison as they are. I could flip to "notification".equals(type), but that is a separate change and is not needed for readability here.

This is a pure rename, so there is no behaviour to re-test. The window-flag handling before the check and the early fall-through for other intent types stay the same. A quick compile is enough. Any existing test that sends a "notification" intent and a null-type intent should still pass unchanged.